The countdown widget trip test cannot be trusted to see the trip it sets up. The updated UI state with the trip is never passed on to the widget, so waiting for the next stop "Hafen" fails. The test should push a state the flow really hands on.

The test reads the current `MallorcaUiState` from `viewModel.uiState`. It uses reflection to write `trips` and `gespeicherterStandGeladen` straight into that same object. Then it sets the flow to `state.withField("safetyQuery", "")`. Because the held object is changed in place, the copy made afterwards carries the same trips and flag as the held state. If `safetyQuery` is already empty, the copy is probably equal to what the flow holds. A state flow passes on only values that differ from the current one, so nothing reaches the widget and `awaitNextStop(widgets, "Hafen")` waits in vain. Changing the live state object behind the flow's back is also untidy in itself.

I reverse the order. I take the copy through `withField("safetyQuery", "")` first, then set the trip and the loaded flag on that copy by reflection, and set it as the new value. The held state stays untouched, and the new state differs from it in `trips`, so it gets passed on. I am keeping the reflection approach so the rest of the test does not change, and a short comment explains why the copy comes first. The existing assertion already covers this: the widget must report "Hafen" as the next stop.